The personal tab on the home screen has no entry point into the micro-shop's "my shop" management page, so merchants can't get to their shop summary or menu from there. Add a "我的微店" (my micro-shop) button on the personal page. Tapping it should open that page inside the home screen's content area.

The personal fragment currently holds a set of GeneralButton fields that are injected through @ViewInject, such as frm_ps_gb9_scan. Each one gets a click listener in the setup block. Nothing there leads to the micro-shop management screen. That screen is now its own fragment. It loads the shop-manager summary and registers itself with HomeActivity as the current fragment in onResume. I'll add one more injected button, frm_ps_gb9_wsc. Its listener calls Base.getInstance().goBack with the HomeActivity and the "ShopManagementFragment" tag.

I prefer this over starting a separate Activity. The page is a fragment built to live inside HomeActivity, and the other home content switches the same way. The layout still needs a frm_ps_gb9_wsc view of type GeneralButton. I also need to check that goBack knows the "ShopManagementFragment" tag, probably by creating the fragment for it. A test should tap the button and confirm the management fragment ends up as HomeActivity's current fragment.